The login screen fragment calls the fragment, lifecycle and navigation libraries through short names whose meaning is unclear: `c`, `k()`, `N()`, `M()`, `r<T>`, `y.a`, `q.a(...).b(...)`. Its layout reference also points at a holder class that the other screens no longer use. Against the current AndroidX libraries this is unreadable, and probably does not build or hook into the lifecycle at all. The fragment should use the standard public API so that it builds against the current libraries. Login, keyboard hiding, the loading overlay and navigation to the register screen should work exactly as before.

Right now `LoginFragment` overrides a method called `c(Bundle)` and calls `super.c`. It gets its activity through `k()`, its context through `r()`, its view lifecycle owner through `N()` and its root view through `M()`. It builds the view model with `y.a(this).a(SearchViewModel.class)`. Its observers are typed as `r<String>` and `r<Boolean>`, and it talks to LiveData through `a(owner, observer)`, `a()` and `b(value)`. It navigates with `q.a(M()).b(...)`. None of these names say what they do, and against the real `androidx.fragment.app.Fragment` an override named `c` would not be `onCreate`. The sibling fragments (`PhoneInputFragment`, `PhoneCodeCheckFragment`, `HomeFragment`) are being moved to the same standard names, so this file has to follow or it is the one left out.

The mapping follows from how each call is used. `c(Bundle)` is the create hook, so it becomes `onCreate`. `k()` is used for `getSystemService`, `getWindow`, toasts and `finish`, so it is `getActivity()`. `r().getApplicationContext()` becomes `requireContext().getApplicationContext()`. `N()` is the owner the comment calls the view lifecycle owner, so it is `getViewLifecycleOwner()`. `M()` is passed to the nav controller lookup, so it is `requireView()`, and `q.a(...).b(id)` becomes `Navigation.findNavController(...).navigate(id)`. For LiveData, `a(owner, obs)` is `observe`, the no-argument `a()` is `getValue`, and `b(v)` is `setValue`. The view model comes from `new ViewModelProvider(this).get(SearchViewModel.class)`. It stays scoped to the fragment, unlike the phone fragments, which use `requireActivity()`. I want a straight rename, not a behaviour change.

I considered routing everything through `requireActivity()` for strictness. I keep `getActivity()` where `k()` was used so the meaning stays the same and the change stays reviewable as a rename. Tightening null handling is a separate decision.

The lifecycle split has to survive. The username observer is registered with `this`, while the password and loading observers use the view lifecycle owner, exactly as the comment says. I keep both owners as they are. The loop guards, where the observer returns early when the text already matches, also stay. Without them, `setText` fires the watcher, which writes the model, which calls the observer again. `setValue` is only reached on the main thread: the click handler runs there, and the login callbacks post to the main looper before touching loading. So using `setValue` rather than `postValue` is consistent. The `PushUuid.saveUuid` call still runs before the post and before `finish`, which keeps the ordering the comment relies on.

Imports change with the names. The `b.m.*` and `b.r.q` imports give way to `Observer`, `ViewModelProvider` and `Navigation`. The layout constant now comes from `app.prefs.LayoutRes`, which `HomeFragment` also uses, instead of `app.core.ui.LayoutIds`. `ViewIds` stays. I still need to check that `app.prefs.LayoutRes` exposes `fragment_login` and that `SearchViewModel` returns `MutableLiveData` for username, password and loading, so that `setValue` resolves. I also need to check that the register action id is in the nav graph under the same name.

A test should pin down four things. Creating the fragment gives a working view with the loading overlay hidden until a login starts. Typing into either field updates the view model without an endless watcher loop. A successful login saves the uuid, hides loading and finishes the activity, while a failure hides loading and shows the error toast. Tapping the register text navigates with `action_loginFragment_to_registerFragment`.